The retail price save validator is hard to read and maintain. Several method and variable names are misspelled ("Pirce" for "Price", "currenct" for "current", "justed" for "adjusted"). The code is full of explicit casts to DynamicObject that add noise, and one method reads the same data entity twice into two differently named locals. I'd like the validator tidied so the names say what they mean and the redundant pieces are gone. The validation behaviour must stay exactly the same: the same checks, the same order, the same conditions and the same error messages.

The validator handles submit by first calling checkUseRange and then the detail check, currently named checkItemPirce. That method walks each ExtendedDataEntity. For a price list that is not distributed, it reports an empty pricedetailentity collection and skips to the next entity. Otherwise it calls checkItemPirceEntity, which runs for distributed lists too. Inside that method the entity is fetched once as currentObj to read isdistributed, and then again as retailPrice to read effectdate, invaliddate and the detail rows. Both locals refer to the same object, so the second fetch is pure duplication, and it makes the reader wonder whether they differ.

The naming problems are plain typos: checkItemPirce, checkItemPirceEntity, itemPirceList, currenctObj, and in the adjust-count check allowJustNum and justedNum. The Chinese comments beside those last two say "allowed number of adjustments" and "number of adjustments already made", so allowAdjustNum and adjustedNum match the intent. Both methods are private, so every caller sits in this class. I only need to rename the call in the submit branch and the call from checkItemPrice.

The casts are the other noise. dataEntity.getDataEntity() is cast to DynamicObject in several places, and so is each element fetched from a DynamicObjectCollection with get(i). I expect getDataEntity() already returns DynamicObject and that the collection's get returns DynamicObject, which would make these casts redundant. I still need to confirm both signatures in the framework before dropping them, because if either returns a wider type the code stops compiling. I'm deliberately not restructuring anything else, such as merging the two isdistributed checks into one method. The comment notes that the delegation runs for distributed price lists as well, and reshaping that flow risks changing which errors appear and in what order.

Edge cases to keep intact: the non-distributed empty-detail path still uses continue, so no entry-level checks run after that error. The date check still skips when either date is null and still rejects an invalid date that is on or before the effective date, because the comparison stays compareTo(...) <= 0. The adjust-count rule keeps its >= comparison. With two allowed and two already made, the change is still rejected, exactly as the nearby comment describes. The billtype id string in checkUseRange, the duplicate-key map, and every error message text remain untouched.

Nothing outside this class should need changing, since the renamed methods are private and the local renames are scoped. It is still worth a quick search for reflective or string-based references to the old method names. That would be unusual for a validator, but it is cheap to rule out.

A test should pin down that behaviour is unchanged rather than check the renames. It should cover these cases: a non-distributed price list with no detail rows yields the "价格明细分录数据为空" error; equal effective and invalid dates are rejected; duplicate item/barcode/unit rows are still reported with their row numbers; a distributed list skips the date and duplicate checks; and the adjust-count check rejects when the stored count equals the allowed count but accepts when it is one below.